Every screen in the app opens its shared preferences by typing the file name "UnavailablePrefFile" and each key, such as "app_enabled", "response_message", "array" and "from_widget", as a bare string. Screens such as ResponseList, Main and ResponseLog each repeat these strings, and the mode is passed as a bare 0. A single typo in any of them makes a screen silently read defaults or write to a key nobody reads. I want each file name and key defined in one place. All stored values must stay where they are now, so existing users keep their settings and saved response lists.

Right now ResponseList reaches preferences in five places. onPause reads the enabled flag, the notification flag and the response message, then updates the widget. onListItemClick stores the picked message. saveList and loadList write and read the tilde-joined "array" string. A later method sets "from_widget" true or false depending on where the screen was opened from. Each call spells out getSharedPreferences("UnavailablePrefFile", 0) and the key literal itself. Main, ResponseLog and the white/black list screen do the same with their own copies. The defaults already live centrally in Consts as enabledDef, showNotifiDef, arrayDef and fromWidgetDef, but the names they belong to do not.

The root problem is that the contract between screens is duplicated text. Main's loadPreferences comment already has to warn that key names must match savePreferences and ResponseList.onPause. The mapping is not obvious either: "silent_mode" holds the volume-control box and "silent_rad_mode" holds the silent radio. A reader cannot tell that from the variable names. A compiler-checked reference would catch a misspelling, and a literal never will.

I'll put the names next to the existing defaults in Consts. That means a PREF_FILE_NAME plus one field per key, named after the default it pairs with: enabled with enabledDef, showNotifi, responseMessage, array, fromWidget, responseLog, volumeControl, silentMode, vibrateMode, and the whtblk list keys. Every call site then reads the file and key from Consts. I'll also pass MODE_PRIVATE instead of 0. I considered a helper in GlobalFunctions that returns the SharedPreferences object, or a small wrapper with typed getters. Either would touch every call site's shape and mix a refactor with a redesign. Pairing each name with its existing default keeps each line almost identical, so the change stays easy to review.

The edge case that matters is persisted data. Each constant's value has to be exactly the old literal, including the odd ones. volumeControl must still be "silent_mode" and silentMode must still be "silent_rad_mode", even though the new field names read more sensibly than the stored keys. Otherwise an upgrading user loses their settings and response list to defaults. The file name must stay "UnavailablePrefFile". MODE_PRIVATE is the constant for private mode, which the old 0 argument already meant. I'll update the comment in Main that names the raw keys, and drop the "0 is private mode" remark in the white/black list loader, since neither makes sense once the literals are gone.

Beyond this file I need to cover Main's onCreate, onResume, loadPreferences and savePreferences. I also need ResponseLog's loadList and clearLog, and the white/black list screen's load and save. Anything else that touches the file probably needs converting too, likely the widget provider, the call or SMS receiver, and GlobalFunctions; those still need a look. A project-wide search for "UnavailablePrefFile" and for each key string should come back empty when I'm done, apart from Consts itself.

A test should pin each Consts key and the file name to its current literal value, so a future rename of a field cannot quietly move stored data. A second check should save a list in ResponseList, read it back through loadList, and confirm that selecting an item changes the message Main reads. That checks that the screens still agree on the shared names.